Every FactoryBot, Rails store, Sinatra, render, helper_method, nested-attributes and assertion call type carries its own static indexer instance and an accessor override that returns it. This ties each call type to its indexing code and repeats the same wiring everywhere. Call types should describe only call semantics, and indexers should be associated with them in one shared place.

Right now RubyFactoryBotTraitCallType keeps a private static INDEXER built from RubyFactoryBotTraitCallTypeIndexer and overrides getIndexer to return it. Its siblings do the same: factory, sequence, Sinatra, helper_method, accepts_nested_attributes_for, store, store_accessor, infect_an_assertion and render. Every copy is identical apart from the indexer class and the generic type, so the call type depends on an indexing detail that has nothing to do with isCompatible or with building call data. I'm dropping the field and the override from each call type, along with the RubyCallTypeIndexer import, and the List import where that was its only use.

The indexers themselves stay. They probably have to be registered in the shared place that maps a call type to its indexer, and I still need to check that this mapping exists and covers every one of these types, or indexing will quietly stop. The trait's isCompatible narrowing to define blocks stays as it is. Tests should show that traits, factories, sequences and the Rails and Sinatra symbols are still indexed and resolvable after a reindex.